The playback tracker is handed `MediaSource` objects by the players, but it still works out the media id by looking for the old video source types. As a result, the media id in status and click tracking comes out empty instead of identifying what is playing. Tracking should report the vid for vid-auth sources and the URL for URL-based sources. Any other source should keep reporting an empty id, never null.

`PlaybackTracker` implements `LogTracker`, whose `logVideoStatus` and `logElementClick` methods receive a `video.playback.MediaSource`. In two places it derives a media id from that source. Each time it checks whether the source is a `videosource.VideoSource`, then whether it is the `Remote` or `Local` variant, and calls `getVideoId()`. Anything else falls through to an empty string. The players now report `MediaSource` values, so those `VideoSource` checks probably never match, and every tracked event loses its id.

I'll switch both places to branch on `MediaSource`'s own subtypes. `MediaSource.VidAuthSource` gives its id through `getVid()`, and `MediaSource.UrlMediaSource` gives its URL through `getUrl()`, which is the closest thing it has to an identifier. A `MediaSource` of any other kind still gets `""`, so the "empty, never null" behaviour stays. I'm keeping the nested if/else shape rather than adding a helper, so the change stays a straight type swap in both spots. Once nothing references `videosource.VideoSource`, its import goes. Other modules in this change are also moving imports (the `AdConstants` package), but that is separate from this file.

A test should pin down four cases. A `VidAuthSource` yields its vid. A `UrlMediaSource` yields its URL. An unrecognised `MediaSource` subtype yields an empty string. A null source is still handled by the existing branches and early return, without throwing.